On the merge result screen, tapping Save does not finish properly. The merged PDF should be copied into Downloads under a PDF Scanner/Merge folder. When the copy completes, the screen never reacts: the save-completion step for the result screen does nothing, so the loading dialog probably stays up and the user is never told where the file went. Saving should end cleanly. The dialog should close, the Save/Open pair should give way to a full-width Open, and the saved location should be shown. The result screen's test should prove that Save really produces the file.

Today `PdfResultCallback` treats kind 4 as a no-op, grouped with 1 and 2 as waiting in `PdfResultCallbackPending.kt`. The real kind-4 handler sits in that pending file. It refers to `tvLocation`, `value.format()` and `btnOpen`, and it also launches `DirectoryAndFilesCoroutine` on IO. `MergeRequestCoroutine` passes `PdfResultCallback(extraParam, 4)` and `(extraParam, 5)` straight into the save routine. So when the copy into Downloads succeeds, the success path has nothing on the screen to update. That is why the save appears to hang.

I am moving the kind-4 branch into the main callback and deleting it from the pending file. The branch dismisses `loadingDialog`, hides `llSaveAndOpen`, reveals `twOpenFullWidth` and `clSaveLocationWrapper`, sets `twSaveLocation` from `StringUtils.savedLocationText(value)`, calls `scanMediaFile`, and marks `twOpen` clickable. Those are the views and helpers this screen's binding uses now. The `DirectoryAndFilesCoroutine` follow-up has no home yet, so I leave a comment and do not launch it. Kinds 1 and 2 stay pending. In `MergeRequestCoroutine` I wrap the two callbacks in lambdas, so the save routine's success and failure arguments are turned into strings: `it.path` for success and `it.toString()` for failure. The callback expects a `String` for kind 4, and the routine probably hands back richer types. I still need to check exactly what those types are.

The result-screen test becomes `mergedPdfIsShownSavedAndOpensInTheViewer`. After the file name check, it clicks `twSave`. The copy runs off the main thread, so the test idles the main looper in a loop while `loadingDialog` is showing, with a 10-second cap. A fixed idle would be flaky here. The test then asserts that the dialog is no longer showing, which fails if kind 4 never dismisses it. It also asserts that `PDF Scanner/Merge/merged.pdf` under the public Downloads directory has the same length as `result.filePath`. The existing Open-to-viewer check then runs after the save, so it also confirms that `twOpen` still works in the post-save state.